The discovery tab's fragment no longer builds against the rest of the app. It still imports the base fragment from its old package. It also calls short, unclear method names where the support library's lifecycle, context and fragment-manager calls belong, and the same goes for the status-bar builder and the indicator library. Its second and third tabs point at packages that no longer exist. I want the fragment to compile alongside the other tab fragments, which are being moved to the same conventions. It should keep its behaviour: analytics page timing, status bar styling, four pager tabs and the indicator.

Right now DiscoveryFragment overrides N() and O() and calls super on them. It gets its activity and context through r() and s(), and passes w() to its pager adapter. That adapter extends a class imported as android.support.v4.app.s. None of these names is clear, and they don't match the real support-library API. BaseFragment also comes from base.activity, but the sibling fragments (Favorite, Talk, Home) are all switching to base.ui.BaseFragment. The fragment can't compile in that state, so the fix has to bring it onto the same names its siblings use.

Lifecycle first. N() and O() wrap MobclickAgent.onPageStart and onPageEnd, and the doc comment says the two must pair up under pageName. These are the resume and pause hooks. I'll make them onResume() and onPause(), keep each analytics call before its super call, and update the comment so it refers to onPause(). r() becomes getActivity() when tabTitles is read from R.array.discoveryTabArrays. s() becomes getContext() in the CommonNavigator constructor and in startIntent. The pager adapter has to live inside this fragment, so it gets getChildFragmentManager(), not the activity's manager. The adapter class extends FragmentPagerAdapter, which fits because getItem hands back the prebuilt instances from the fragments list instead of creating new ones.

The status bar chain follows what the other fragments are doing. d/a/c/f become titleBar(magicIndicator), statusBarDarkFont(true, 0.2f), statusBarColor(R.color.white) and init(). The arguments stay identical, so the look shouldn't change. On the indicator, the b() construction becomes FragmentContainerHelper, the same helper HomeFragment uses. setShowBottomLine(true) is probably not available on the CommonNavigator in use. Its intent is an indicator drawn along the bottom, so I'll express that with setIndicatorOnTop(false). setAdjustMode(true) stays as it is.

The second and third tabs currently instantiate CollegeFragment from discovery.secondtab and discovery.thirdtab. Those need to point at the CollegeFragment classes in discovery.c and discovery.college2. The name "c" is unclear, but it's where that fragment lives now. The first tab keeps the imported discovery.college.CollegeFragment and the fourth keeps MovementFragment, so there are still four entries.

Edge cases. getActivity() in initViews can return null if it runs while the fragment is detached. I'm assuming BaseFragment calls initViews only after attach, but that's worth confirming in base.ui.BaseFragment. The comments already say the tabTitles length must not exceed the four fragments and that getItem positions must stay below fragments.size(). Nothing here changes those counts, and they still need to hold if the string array ever grows. I also need to check that base.ui.BaseFragment still exposes statusBar, initStatusBar, initViews and rootView access with the same signatures. It's also worth checking that nothing else in the project still imports from base.activity.

For testing, the first bar is that the module builds. After that, a fragment test should resume and pause DiscoveryFragment and check that onPageStart and onPageEnd are both reported with "DiscoveryFragment", in that order. It should also check that the pager adapter's count matches tabTitles.length and that each position returns the instance stored in fragments. Finally, it should confirm those fragments are added through the child fragment manager rather than the host activity's.